Toggling the header categories in the resource list no longer matches the adapter. The Resource and Related headers still flip old adapter flags and call the old refresh routine, while the adapter now exposes differently named filter state and a filter-applying method. The header toggles should again switch the right filters and redraw the list. Separately, the interface `equals` check should read its lone parameter plainly, without the unclear `CollectionsKt.X` helper.

In the header-toggle branch of `MultiActionLambda`, `p1` is cast to `HeaderCategory` and `target` to `ResourceListAdapter`. Resource flips `showResources`, Related flips `showRelated`, and Category or Department flips `showCategories`. The branch then calls `adapter.refresh(true)`. The adapter's filter API has probably been reworked elsewhere. I map Resource to `showArticles`, Related to `relatedOnly`, and swap the refresh call for `applyFilters(true)` with the same argument. `showCategories` and the `else -> {}` fallback stay as they are. I still need to check that these properties are mutable vars on the adapter and that `applyFilters` takes a boolean meaning the same thing `refresh` did.

In the interface `equals` detection, the parameter comes from `CollectionsKt.X`, whose meaning is unclear. The comment nearby says a missing parameter does not count. So I use `valueParameters().singleOrNull()`: it yields null unless there is exactly one parameter, and that null path already flows through the `as ReflectJavaValueParameter?` cast. This also lets me drop the `kotlin.collections.CollectionsKt` import. Tests should toggle each header category and check that the matching flag flips and the filter method runs once. They should also check that a two-parameter `equals` on an interface is not treated as Object's.